The media recovery screen and the storage analysis screen each keep their own list of which file extensions count as images and videos. The two lists agree today, but they can drift apart, so a file might show up as a photo in one screen and as "other" in the other. There should be one shared definition of file types that both screens use.

Right now MediaRecoveryFragment.mediaOf chooses between two sets in its companion object, IMAGE_EXTENSIONS or VIDEO_EXTENSIONS, based on recoveryType. It then checks the lowercased file extension against that set. StorageAnalyzeFragment has its own EXTENSIONS map keyed by FileTypes, with a private fileTypeOf that returns the first matching type or OTHER. The image and video sets hold the same entries in both places, only in a different order, so this is duplication. I am not fixing a behaviour bug.

I will move the map and fileTypeOf into the shared utils file as a top-level function. I keep the map private there so callers go through the function. StorageAnalyzeFragment drops its copy and imports the shared one. In mediaOf I compare fileTypeOf(file) with FileTypes.VIDEO when recoveryType is 1 and with FileTypes.IMAGE otherwise, then delete the companion object. A file with no extension gives an empty string, matches nothing and comes back as OTHER, so it is still skipped. Uppercase extensions still match because of the lowercase call. A test should pin down fileTypeOf for mixed-case image and video names, for extensionless files and for unknown extensions. It should also check that mediaOf accepts and rejects the same files it did before.